Several controllers still write the qualified outer-instance form (ScoringController.this, ScoringCodeDialog.this) inside lambdas and method references, apparently left over from older anonymous-class code. This is noisy and suggests, wrongly, that the qualifier is needed. The code should read plainly, using the unqualified forms, with no change in behavior: the same item views, result screens, removal reloads, retry dialog and dialog hiding as today.

In ScoringController's constructor, the item factory for the CSListController, the onItemClick handler that opens a ScoringResultController, and the removal callback passed to RemoveListItemsController all reach the controller through ScoringController.this. The onFailed handler in the target-face loading code builds its CSAlertDialog the same way. All of these are lambdas or method references, not anonymous classes. In a lambda, a plain `this` already means the enclosing ScoringController, so the qualifier does nothing. `this::reload` binds to the same instance as `ScoringController.this::reload`. That makes the cleanup a pure readability change, and I can drop the qualifier rather than pull helper methods out.

The same pattern shows up in ScoringCodeDialog.onResumeFirstTime. There, two nested lambdas call ScoringCodeDialog.this.hide(), and a bare hide() resolves to the dialog as well. The one trap is any spot where the code is really an anonymous inner class. There, `this` would mean the inner object, so each site needs a check that it truly is a lambda. There is no new logic to test. A compile plus a quick smoke check is enough: tapping an item opens its result, clearing selected users reloads the list, and the dialog hides after a successful response.